In MainActivity, a second tap on a category that lands before the fourth tap's animation ends pushes the tap counter past the ad threshold. After that, the ad round is never reached again and interstitials stop appearing. The same thing happens in StoryList at its threshold of five. Taps should keep cycling in rounds of four and five however fast the user taps.

The onAnimationEnd handler in MainActivity resets count only when it equals exactly 4, and StoryList's handler only when it equals exactly 5. Probably the counter goes up on each tap before the animation runs. A second click can land before the fourth animation finishes, so count reaches 5, the equality check fails, and it never matches again. The fix is to reset when count is at or above the threshold. I prefer that to blocking clicks during the animation, because it keeps taps responsive and needs only the comparison to change.

In this test class, the test should make three taps, then a raw performItemClick on position 0, then an immediate tap on position 1, and only then idle the looper and clear the started activities. After that, the next three taps must each start an activity and the fourth must not. That proves the cycle restarted at zero. The StoryList test mirrors this with four taps and a threshold of five.